The Hilt base class for SelectReasonDialogFragment does not build. The onAttach precondition calls `Preconditions.a`, which is an unclear name. Both injection paths also call `injectSelectReasonDialogFragment()` with no argument, so the fragment never reaches its injector. The dialog should check the retained-fragment rule properly and inject itself on attach, the way the other Hilt fragments and dialogs in the app are expected to.

In onAttach, the code reads `contextWrapper` and asserts that it is either null or resolves to the attaching activity. It does this through `Preconditions.a`, which probably matches no usable method. It then runs `ensureContextWrapper()`. Behind the `injected` guard, it casts `this` to `SelectReasonDialogFragment` and calls `injectSelectReasonDialogFragment()` with no argument. The cast value `fragment` is computed and then ignored. A members injector needs the instance it fills, so the call is missing its target. The same broken call appears in the second injection path further down.

My fix is to call `Preconditions.checkState` with the same condition and message, and to pass `fragment` to the injector in both places. I could drop the unused local and cast inline, but keeping the local matches the structure of the sibling classes. Those classes (FAQs, ContactUsForm, PopUpDialog, TransparentLoadScreenDialog, the registration fragments) need the same corrections, and other generated bases probably need a look too. The `injected` flag still keeps injection to one run when both onAttach overloads fire. A test should check that fields are populated after attach, that a second attach does not inject again, and that attaching a retained instance to a different activity fails with the existing message.